The order details screen for electronic photos depends on helpers with unclear names, such as a colour lookup called r.y and payment callbacks named payByAlipay, payByWechat and payByBalance. These callbacks actually handle payment failure, cancellation and success. The pay event and item-decoration classes also sit in different packages from one payment screen to the next. The screen should build against the shared payment callback contract and the common widget and utility packages, with names that say what each call does. Behaviour must stay the same. This makes the payment flow readable and keeps every order screen on one contract.

OrderEleDetailsActivity implements PayCallback, but its three overrides do not match their names. payByAlipay checks orderNumber and shows the 2131690089 toast. payByWechat shows 2131690088 and calls payViewModel.updatePayStatus with "20". payByBalance resets loadingState so the status query starts fresh. These are the failed, cancelled and succeeded outcomes of one payment. The other order activities are moving this contract to onPayFailed, onPayCancel and onPaySuccess at the same time. So I am renaming this class's overrides to match the interface they now implement, not choosing new names. Each method body stays as it is, including the guard that does nothing when orderNumber is empty.

The imports also need changes. EventBusHelper and PayCallback come from app.event here, SpaceItemDecoration comes from app.decoration, and the sibling screens used app.photo.core.callback or app.photo.core.event. All of these now point to app.pay and app.widget. The colour lookup r.y from b.u.r has a name that says nothing. BackgroundColorRepository.findBackgroundColorByName describes what happens in the Glide onResourceReady callback: a BackgroundColorBean is looked up by colorKey, and its start and end colours go to BitmapUtils.fillBackground. I could wrap the old call in a local helper, but that would leave this file on a different package layout from its siblings. Changing the reference directly is the cleaner choice.

Two view-model and utility calls also need renaming. accountViewModel.loadUserRich(this, time, vipType) becomes loadVipPrices with the same arguments. The comment above it says the result arrives through userRichResponse, so I still need to confirm which LiveData loadVipPrices actually publishes to. The comment should not mislead after the rename. In the tv_cancel branch, CommonUtils.copyText becomes copyToClipboard. That branch copies orderId despite its ID, and the boolean result still selects between the 2131690037 and 2131690036 toasts. The order of those two branches stays unchanged.

For edge cases, the lookup result colorBean is used without a null check, both before and after this change. I should look at what findBackgroundColorByName returns for an unknown key. The empty-orderNumber guards in all three callbacks must survive the rename untouched. The flag branch in the image callback should keep the same fill-then-scale order.

Other files must move at the same time, or the build will not compile. The PayCallback interface in app.pay has to declare the three new method names. EventBusHelper has to dispatch to them. Every other implementer, such as the cutting and background payment screens, has to move at once. A test should pin down the mapping of outcomes to handlers. A failed event with a non-empty orderNumber should produce the failure toast. A cancel event should call updatePayStatus with "20". A success event should reset loadingState and start the status query. With an empty orderNumber, all three should do nothing. The colour lookup should return the same bean for a known key as before.